The sale-date filter on the watch list is named DateFilter2. The name says nothing about what the class does, and next to DateFilter it invites confusion about which one belongs to active sections and which to purchased and lost ones. Give it a descriptive name that reflects that it filters vehicles by the calendar day of their sale dates. No behaviour should change.

The filter class filters vehicles by calendar day of sale, storing days as epoch millis of local midnight. Active sections (WATCHING, BIDS, OFFERS) get it in slot 5 of the filter list. Purchased and lost get DateFilter in the same slot. Because both live at index 5, the filter fragment tells them apart with an instanceof check, showing sortFilterSaleEndDate with getSelectedDateStrings for one and sortFilterPurchaseDate with getSelectedDates for the other. The selection listener picks the cast by filter id, 87465 versus 76453. With the name DateFilter2, readers of those branches have to look up the class to know which is which. I'm renaming it to SaleDateFilter, not merging the two classes or adding a type tag, because the classes really differ: different accessors, different titles. A rename is purely mechanical.

Every reference has to follow: the class declaration and the filter setup in WatchListFragment, including its comment. Also the import, instanceof and cast in the filter fragment, and the import and cast in FilterSelectionListener. Any remaining uses elsewhere still need a search, string references included. The class is Serializable, so a filter saved in a bundle under the old name probably won't restore. That is worth checking if filters persist across process death. A test should confirm that an active section still produces a sale-end-date row with the same subtitle text, and that purchased sections keep the purchase-date row.